The vehicle settings snapshot type is being moved to its new name across the codebase. The vehicle-management dispatch path still casts and reads the old `VehicleSettingBean` type. It needs to work with the renamed settings model so that tire-pressure cards and the door and window lock states keep updating.

In `DispatchTask2.run`, case 10 casts `obj` to `VehicleManagementViewModel2` and `obj2` to `VehicleSettingBean`. It then publishes a copied `VehicleManagementUiState`. The copy sets door lock from `getDoorLockSwitch() == 0` and window lock from `getWindowLockSwitch() == 0`. It also passes the bean to `ClimateConfigCopy.buildTirePressureCards`. The settings class is now `CarSettingsModel`. The service proxy, the connections, `VehicleInfoViewModel` and `CockpitTelemetryHolder` already take it. Kotlin files keep `VehicleSettingBean` only as an import alias, and Java has no aliases. So this cast has to name `CarSettingsModel` directly.

The fix is to change only the cast and the local type. The getters and the copy arguments stay exactly as they are. I still need to check that `buildTirePressureCards` accepts `CarSettingsModel`, and that other callers posting task 10 pass the renamed type. Otherwise the cast fails at runtime. A test should dispatch case 10 with a `CarSettingsModel` whose lock switches are 0 and nonzero. It should then assert the resulting lock flags and tire cards.